In ExplainGuide, four places read the "flagAudio" preference into a local boolean called isVideo. When that boolean is true, the code picks "hideGuideAudio" as the flag name. The name says the opposite of what the value means, which makes these blocks confusing and easy to break the next time someone touches them. The local should be named to match the preference it holds. Behavior must stay exactly the same.

In four methods of ExplainGuide, the code gets the default SharedPreferences from the activity and reads "flagAudio" (default false) into a boolean named isVideo. It then sets flagname to "hideGuideAudio" when that boolean is true and to "hideGuideVideo" otherwise. The logic itself is consistent: audio mode maps to the audio flag. The comment in the first block says so too. Only the variable name contradicts it, because a reader sees "if isVideo then hideGuideAudio" and may suspect a bug. Someone could then "fix" it by flipping the branch, which would break which guide gets hidden.

I am renaming the local to isAudio in all four places and leaving the branches and strings untouched. The other option is to keep the name and swap the branches with a negated read. That changes structure for no gain and could slip in a real behavior change. Each occurrence is a local scoped to its own method, so the rename cannot collide with anything else. No other references in these blocks need to change. The block shared by these four methods could probably be pulled into a helper, but that is beyond a naming fix. Since behavior does not change, a test only needs to pin down the mapping: with "flagAudio" true the audio hide flag is consulted, and with it false or missing the video hide flag is consulted.